The auto-scrolling gallery keeps its timer running forever. Once the screen showing it closes, the timer keeps ticking every period and posting selection changes to a view nobody sees, and it never stops. Auto-scrolling should stop while the gallery is off-screen. When the gallery is shown again, scrolling should resume from the item it was on, not jump ahead or restart.

Right now the setup code creates a `Timer` and schedules an `AutoScrollTimerTask` at a fixed rate, with the first tick one period out. Its own comment admits the timer is never cancelled in this class. The task also does `currentItem = ++currentItem % count` on the timer thread and then sends that value to `handler`. The UI side probably also writes `currentItem` when a selection lands, so two threads write the same plain field. The constructor's timer stays, and it starts ticking one period after creation. I'll tie its life to the window. `onDetachedFromWindow` cancels the timer and nulls it. `onAttachedToWindow` starts a fresh one only when `mTimer` is null, so the first attach after construction doesn't schedule a second task. The detach path calls `cancel()` without a null check, which relies on attach and detach arriving in pairs; I should confirm that holds here.

For resuming, the task should stop writing `currentItem` itself. It should send `(currentItem + 1) % count`, which still wraps from the last item to 0, and leave the write to the UI thread when the selection lands. I need to check that the selection handling really does update `currentItem`. Marking the field `volatile` lets the timer thread see the latest value. The test should scroll once to position 1, then remove the gallery from its parent. After waiting a bit more than one period, the position should still be 1. After re-adding it, the gallery should move on to 2.